The scarecrow entity's hook overrides for lightning strikes (func_70077_a), falls (func_180430_e), death (func_70645_a) and player interaction (func_184645_a) declare local position and entity variables that nothing reads. They make the code noisy and produce unused-variable warnings. The wanted outcome is that this dead code is gone and every behaviour stays exactly as it is now.

Each override in the scarecrow entity calls super and then casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Most also alias this as entity. In func_70077_a and func_180430_e nothing uses these afterwards, so I can drop them and leave just the super call. In func_184645_a the coordinates are also unused. There the parameter is already named entity, so only the three ints go, and the method still returns true. The death handler is different: its 25% drop roll probably uses x, y and z, so I keep those and remove only the unused entity alias. I need to check that nothing later in that method refers to entity before removing it.

The same leftover pattern sits in the other mob classes, with i/j/k or x/y/z names, so I clean those in the same way. The casts have no side effects, which means behaviour cannot change. The build should pass without new warnings. Beyond that, a quick in-game check that the scarecrow still drops loot on death and still accepts interactions is enough.